The paging tests only wait for the next page to arrive. They cannot tell whether adapter contents change off the main thread while a response is handled elsewhere. We want the tests to show that the item count holds steady until the main looper runs, so off-thread adapter mutation gets caught.

AppHost has waitFor, which runs the main looper until a condition holds, for at most ten seconds. That proves a page eventually arrives. It cannot prove the adapter stayed untouched while the response was parsed on another thread: if a background thread appended items directly, waitFor would still pass. So I want a second helper that deliberately does not run the main looper. It sleeps in short steps, 50 times at 10 ms, about half a second in all, and re-checks the condition each time. If the condition stops holding, it throws an AssertionError saying the value changed off the main thread.

Running the looper here would defeat the point. A single check would be too brief to catch a background thread finishing a little later, so a bounded polling window is the compromise. In the paging tests I call it right after triggering the footer load. It asserts the count still equals the count before the load, then waitFor checks the grown count. In RadioListTest, TopChartTest and SearchTest the expected counts must be one more than each list's footer position.